The exit button in the top-right corner of the main activity draws its cross with the `DIcon`/`Ic.CLOSE` icon. The button should show a close cross rendered as text instead, in the same secondary text colour. It must still be labelled "Выход" for accessibility and must still exit when tapped.

Right now the exit control in `MainActivity` is a `Box` aligned to `TopEnd`. It has padding and an `a11yButton("Выход")` label, and it calls `exit()` on click. Inside it, `DIcon(Ic.CLOSE, dmr().tx2)` draws the cross. That is the only place in this file that uses `DIcon` and `Ic`. I want the cross drawn as a glyph instead: `T("✕", Type.h2, dmr().tx2)`. It keeps the same `tx2` colour and gets a heading-sized type. I keep the surrounding modifiers as they are, so the hit area, the padding and the accessibility label do not change.

In the imports I drop `DIcon` and `Ic` and add `T` and `Type` from the ui package. The glyph's size at `Type.h2` may differ from the old icon, so the corner layout needs a check. Nearby, a Robolectric start harness saves the screen to target/screen.png. That capture is a good way to check that the cross renders. A test should also confirm that the "Выход" button still calls exit.